The bill limit screen's view model exposes its bill limits and update result through an unclear `o.notifyCompletion` type instead of the standard Android lifecycle observable. Fragments and other view models are moving to the standard type, so this view model stands out. It should expose the same streams, with the same getters and contents, as standard Jetpack observable data that lifecycle-aware UI code can observe.

Today `BillLimitViewModel` keeps two fields, `billLimits` of `DataState<List<BillLimit>>` and `updateResult` of `DataState<Boolean>`. Both are typed as `o.notifyCompletion`, and `getBillLimits()` and `getUpdateResult()` return them as they are. That name is unclear and says nothing about lifecycle semantics. Sibling view models such as bill history, transaction history, opt-in/opt-out and the filtered eligibility ones are moving from `notifyCompletion`, `ObservableData` and `ThreadBound` to `androidx.lifecycle.MutableLiveData`. So the consistent move is to retype both fields and both getters as `MutableLiveData` and swap the import. I'm not wrapping the type or adding a read-only `LiveData` view. The siblings expose the mutable type directly, and narrowing only here would break consistency and possibly callers that post values.

The constructor body probably creates or fills these fields. I still need to check that whatever it assigns is a `MutableLiveData` now, and that the repository and updater, which probably push into them, call `setValue` or `postValue` correctly for their thread. Fragments observing `getBillLimits()` or `getUpdateResult()` also need checking against the new type. A test should confirm that a value pushed for a load or an update reaches an observer through each getter unchanged.